Reading media metadata currently leaves native retriever resources open. Each call that looks up a media file's MIME type or duration should free what it acquired once the value has been read, so that repeated lookups do not leak native memory or handles.

Right now getMetadataString and getDurationSeconds each build a MediaMetadataRetriever through createRetriever, read a single key and return, but never release it. MediaMetadataRetriever holds native resources, so every lookup leaves them allocated until finalization, if that ever happens. I want to free the retriever as soon as the string is extracted. I'll add a small private helper that accepts a possibly-null retriever and ignores the null case, because createRetriever can evidently return null. The helper wraps release() in a try/catch, since a failure during cleanup shouldn't mask the metadata we already have.

In both methods I store the extracted value in a local, release, and then return or parse it. The parsing in getDurationSeconds stays the same: an empty duration still throws NumberFormatException from Integer.valueOf, but release now runs before that, so the throw no longer skips cleanup. Using try/finally would cover an exception from extractMetadata itself. That is reasonable, but the straight-line version matches the current style. A test should confirm the returned values don't change and that release is called once per lookup.